NPCs never move: each one stands in its model's own pose, whatever standing or walking sequence it has. Animation sequences load with no frames, because nothing reads their data from the config archive. Even when a frame's set does load, the model returned for that frame is a plain copy with nothing applied. Sequences should carry their frames and frame lengths from the archive, and a model requested for a frame should come back posed by that frame. This lets NPCs visibly stand and walk.

Today `UiStateHolder.animate` checks that the frame index is within `frameIds`, then calls `LoginFireAnimation.loadFireSprite` on the frame's group (`frameIds[frame] >> 16`) and discards the result. It returns `model.copy(true)`, and its comment says `ModelData2` holds no vertex groups to move. Also, nothing ever fills `frameIds` or `frameLengths`, so a sequence has no frames. I need to give the sequence a way to read itself. For now I read opcode 1, which holds a short count and then, for each frame, a short length in client cycles and an int id made of the set's group << 16 and the frame's file. The loop runs until a 0 opcode.

In `animate` I copy the model first and pose the copy with `set.frames[frameIds[frame] & 65535]`. Posing the copy rather than the input matters because the NPC definition keeps its built model and hands it in on every call, and posing it in place would pile frame on frame. When the set is not loaded yet, or the frame index is out of range, the unposed copy comes back. The caller then tries again on a later frame. Whether `ModelData2` really has the vertex groups and an `animate` for a frame needs a look, given the old comment.

The loader is going to keep sequences in `primaryCache`. That cache probably stores nodes, so `UiStateHolder` should extend `LinkedDualNode`. Opcodes other than 1 are not understood yet, and how sequences that contain them decode still needs a look. A test should decode a buffer with opcode 1 and check the lengths and ids. It should also check that posing a frame leaves the input model untouched, and that an unloaded set yields an unposed copy.